The forgot-password screen checks REST results against the bare literal 1, the same way the rest of the app does. That makes the meaning of each check hard to read and easy to get wrong. These checks should read by meaning, "success", using the shared CRestDAO result codes. Behavior must not change.

In ForgetActivity1, the worker calls CRestDAO.CheckLogin and then sends the SMS only when the result equals 1. The handler then compares nRet against 1 in two branches. In the CHECKUSER branch, a non-success result re-enables btn_code and shows the error toast. In the CHECKDXMM branch, a non-success result shows the error toast. Elsewhere 0 means no data, -1 means a network failure, and 2 apparently means multiple matches. Spread across many files as bare numbers, these values are opaque. I am switching to the named codes the app is adopting across call sites, such as CRestDAO.OK, NONE and NETERROR, instead of adding a local constant or comment. That keeps one definition everyone reads from.

CRestDAO.OK probably has to equal 1 exactly, and that is worth confirming in CRestDAO. Otherwise the switch silently changes which results count as success. The comparisons stay equality and inequality, so 0 and -1 still take the failure path. A test should check that only a result of 1 sends the SMS, that 0 and -1 show the error toast, and that btn_code is re-enabled on a failed CHECKUSER.